When srvctl status reports a line with no instance name, such as "Instance is not running on node <host>", the status parser does not recognise it and probably fails the whole result. It should accept such lines and still report the named instances correctly.

STATUS_LINE currently needs a non-blank token between "Instance" and "is", so a line that skips the instance name cannot match. I expect the parse then ends in throwMatchException, and one valid "not running" line breaks the whole status result. I plan to make the sid group optional so the same pattern covers both forms. For a nameless line, group 1 becomes null, and "not" still lands in the running group. That lets the existing running/not check run unchanged, so an unexpected word still throws. A second, looser pattern would be the other route, but it would copy that check. A line without a sid names no instance, so I add it to racInstances only when sid is non-null.

The other SrvctlStatusResult class has a similar pattern and the same add step, so it needs the same fix. Tests should pin down four things. A nameless "not running" line parses without an exception and adds nothing to the list. In mixed output, only the named instances appear. "Instance orcl1 is running on node rac1" still gives sid orcl1, running, host rac1. An unknown word in the running position still fails.